The fragment that lists podcasts parsed from an XML feed uses confusing names. The collection holding each episode's title and podcast value is called `colorList`, and the tag parameter of the XML text helper is called `string`. This misleads anyone reading or maintaining the list code. The names should describe podcast entries and XML tags, and behaviour should not change at all.

Right now the fragment parses the feed and, for each element node, adds a two-item array to `colorList`: the trimmed `title` text and the `podcast` text. The same list backs the `ArrayAdapter` passed to `setListAdapter`, and `getView` reads entries from it by position. The name looks left over from an unrelated example and says nothing about what the list holds. The helper `getValue(String string, Element e1)` also has a parameter named after its type rather than its role: it is the tag name looked up with `getElementsByTagName`. The helper also casts `nodes.item(0)` to `Node`, which it already is, so that cast is noise.

I'll rename the field to `podcastList` and the parameter to `tag`, and drop the redundant cast. The field is final and declared once, so every reference has to move together: the add in the parse loop, the adapter constructor argument, and the lookup in `getView`. I should search the rest of the file for any other `colorList` use before compiling. The only other option would be adding comments to explain the old names, but renaming is clearer and costs the same. The parsing, trimming regex and adapter layout stay exactly as they are, so there is nothing new for a test to check. A quick manual check that the list still fills in and shows titles is enough.